Editor tree nodes give no sign when the element they stand for exists only in some variants. Users of variant configurations cannot tell such elements from those present in every variant. Those nodes need a visible, consistent mark in their labels, the same wherever such nodes are labelled.

Today IEditorStructureNode offers accessors such as getElementUsageObject, but nothing that marks a label as variant-specific. Label providers build styled text through IStyledStringBuilder. An example is the new ExpressionTreeLabelProvider, which appends gray names and red problem text. Each provider would probably invent its own wording for variance. I want a single, shared way to append the mark so every tree shows the same text, " [variant]", with its leading space so it sits after the existing label.

I'm putting it as a static helper on the interface rather than a default instance method. The decoration doesn't depend on node state. Callers decide whether the element is variant-specific and then ask for the mark, and the interface is already imported where labels are built. It adds no styling for now, just plain text. Providers that should show it need updating, and the variance check itself still needs a look. A test should pin down the exact appended text, including the leading space, and that nothing else in the builder changes.